The search fragment still casts `viewModel` to `SearchViewModel` before it subscribes to loading status and search results. The base class already makes that type explicit, so the cast is noise. It should go, here and in similar spots, to keep the code readable and warning-free.

`SearchFragmentMvvm` extends `BaseFragment<SearchViewModel>`, and it already calls `viewModel.loadSearchData(...)` without any cast. That means `viewModel` is probably declared with the generic type in the base class. Even so, the two `observe` calls right after it wrap `viewModel` in a `(SearchViewModel)` cast. The cast is redundant and makes the fragment look as if the field type were uncertain. The fix is to drop the casts and leave the calls exactly as they are. The observers, the lifecycle owner and the call order all stay the same. So the initial `setText`, the loader dialog and the later text watcher behave just as before.

The same pattern turns up in `HomeFragment`, `SearchFragmentFiltersBottomSheet`, `SplashActivity` (the `readFile` result), `FeedFragment` (the `Topics` cast and its import) and `HomeFavouriteAdapter`. I'll clean all of them together, and I'll still check that each target type is already known at compile time so that removing a cast doesn't change which overload gets called. Nothing changes at runtime, so a successful compile plus a quick search smoke test is enough.